Glide classes are imported under unclear aliases such as `ImageOptions`, `ImageRequestConfig`, `ImageTransition` and `c_2`. This hides which Glide type is really in use and makes the code hard to read and search. Each file should refer to these classes by their real Glide names, with no change in behaviour.

In this profile delegate, `DrawableTransitionOptions` is imported under the alias `ImageOptions`, and `bindSearchItem` calls `ImageOptions.withCrossFade()` when it loads the avatar. The alias adds nothing. A reader has to jump to the import to learn it is Glide's drawable transition options, and searching for the real class name misses this call site. So I drop the alias, import the class plainly, and call `DrawableTransitionOptions.withCrossFade()` directly. The placeholder, the crossfade and the target stay exactly as they are.

The same aliases appear elsewhere. The gallery holder uses `ImageOptions.withCrossFade(300)` in several places. `BlurLoader` aliases `CustomTarget`, `DrawableCrossFadeFactory` and `Transition`, so those need the same treatment. Other files probably do too, and a project-wide search for "as ImageOptions" and the other aliases should catch them. This is a pure rename, so the useful test is that everything still compiles. A search afterwards should confirm that no import alias to a Glide class remains.